The factory methods in KermitActivityModule and MathKermitHandlerFactory carry names that have nothing to do with what they return. createLoginPlugin builds a BuybackPresenter, createCatalogPlugin builds a HomePresenter, createFeedbackPlugin builds a SolutionPresenter, and so on. Anyone reading or overriding these hooks is misled about which page handler each one supplies. The method names should match the presenter each method creates, so the module and its subclasses are easy to read and to extend correctly.

Today KermitActivityModule declares seven abstract hooks: createLoginPlugin, createCheckoutPlugin, createCatalogPlugin, createHelpPlugin, createSearchPlugin, createSharePlugin and createFeedbackPlugin. Their return types are BuybackPresenter, EreaderPresenter, HomePresenter, MyOrdersPresenter, OrderConfirmPresenter, PdpPresenter and SolutionPresenter. createPageHandlers calls each hook and adds the result to the handler list, then adds AppStorePresenter, ExternalPresenter and SharePresenter directly. MathKermitHandlerFactory overrides every hook and returns the matching NavPage class. The names look like leftovers from an unrelated plugin scheme. createSharePlugin is especially confusing, because a real SharePresenter is added separately and createSharePlugin actually returns a PdpPresenter. I'll rename each hook after its return type, for example createBuybackPresenter and createHomePresenter. That ties the name to the one thing that defines the hook's contract. It is better than inventing new page-based names, which could drift again.

This is a pure rename, so behaviour must not change. createPageHandlers still has to call the hooks in the same order. The abstract declarations, the calls in createPageHandlers and every override have to change together. Because of the @Override annotations, any subclass I miss fails to compile rather than silently losing its override. Other subclasses of KermitActivityModule probably exist and still need a look. A test should confirm that createPageHandlers returns the same handlers in the same order as before.